The office viewer and language screens show controls they never use: the menu button and menu, the banner slots, and the go-to-page, snapshot, open-with and photo options in the fab. Code hides them after the screen is built. These screens should be defined without those controls, so what is declared matches what the user sees.

Right now `OfficeViewerActivity.onCreate` inflates the layout, calls `showText`, and only then sets `btnMenu`, `llMenu`, `viewHideMenu`, `llBanner`, `banner` and `bannerContainerView` to GONE. `setupFab` does the same for `layoutFabGotopage`, `layoutFabSnapscreen`, `layoutFabOpenwith` and `cvtPhoto`, then calls `closeOption()` to put the fab in its closed state. `LanguageActivity` hides its three banner views the same way. The layouts declare these views visible, and the code corrects that afterwards. I want the hidden state set in the layout XML, and I want to drop these runtime calls.

Before editing the XML, I have to check whether any of these layouts, especially the fab include, are shared with other viewers that still need those options. If they are, setting GONE there would hide the options on those screens too. Dropping `closeOption()` only works if the fab's declared initial state already matches the closed state. I also need to check whether `View` is still used in `OfficeViewerActivity`, the way its import goes away in `LanguageActivity`. A Robolectric test should launch both screens and assert that these views are GONE and that the fab opens closed.